The chat API interface, like the other Retrofit service interfaces in the app, declares every call as returning `k_2<HttpResponse<...>>`, imported from `e.a`. That name says nothing about what the type is. Readers cannot tell what contract the endpoints offer, and callers cannot easily use the usual reactive tooling against it. Every endpoint should instead return a plain RxJava Observable of its HttpResponse, with the same payload types, paths, fields and bodies as now. That makes the interfaces readable and consistent across modules. No endpoint's wire behaviour should change.

Right now `ChatApi` imports `e.a.k_2` and uses it as the wrapper type on every method: `pushChatMessage`, `pushAtPerson`, the history and member queries, the emoji appraise calls, `addFileInfo`, `searchRoom`, and the rest. What `k_2` really is stays unclear from its name alone. Since these are Retrofit interfaces, it is probably a reactive stream type with a registered call adapter. Its generic parameter is always `HttpResponse<T>`, which fits that reading. Still, nobody reading the interface can tell from `k_2` what they are subscribing to.

I want each return type to be `io.reactivex.Observable<HttpResponse<T>>`, with every `T` left exactly as it is. `List<ChatHistoryMessage>`, `MessageReceivers`, `MessageBean`, `ThemeDiscuss`, `SearchRoomBean<RoomBean>` and the plain `Any` results stay unchanged. The annotations stay too: `@POST` paths, `@FormUrlEncoded`, `@Field` names and `@Body` parameters. The doc comments stay as well, including the one that calls `public/file/addFileInfo` the only non-`mobile/` path here, and the one that links `relateMucUser` to `TeamLabelApi.relateMucUser`. Nothing about the request changes. Only the declared adapter type does.

I could keep `k_2` and add a typealias, or wrap the result at each call site. Both options keep the opaque name alive and spread a second vocabulary through the code. Naming RxJava 2's `Observable` directly in the signature is what the other service interfaces are moving to as well: `WorkbenchApi`, `TaskApi` and `InviteApi` all get the same import swap and the same return-type rewrite. I'll do this one the same way so the layer is uniform. Choosing `Observable` and not `Single` keeps the change to a rename rather than a change in behaviour. Switching to `Single` would change subscriber semantics, and that belongs in a separate decision.

Edge cases are mostly about compilation and the runtime adapter. The Retrofit instance must have the RxJava 2 call adapter factory registered, or every method will fail when first called with an unsupported return type. That needs a look wherever the Retrofit builder is configured. Callers that subscribe to these methods probably rely on `k_2`'s operators or helpers. If `k_2` is really `Observable` under another name, they keep compiling. If it is not, each call site's operators need checking. `Any`-typed responses and the multiline signature on `searchRoom` need the same treatment as the others, and nothing special beyond that.

Other things have to change too. Every other API interface still importing `e.a.k_2` needs the same rewrite. Any shared transformer, base presenter or repository typed on `k_2` must accept `Observable` instead. Once nothing references `e.a.k_2` any more, that import should go everywhere, so the old type doesn't linger as a second path.

A test should pin down that a Retrofit instance built with the production configuration can create `ChatApi` and call a representative method. One `@Body` method like `pushChatMessage` and one `@FormUrlEncoded` method like `getChatInfo` would do, without a call-adapter error. With a mock server, it should check that the request path and form fields are unchanged and that the emitted item is the parsed `HttpResponse`. The same smoke check across the other converted interfaces would catch any method left behind.